ReactiveUtils no longer lines up with the rest of the codebase. The component registry, dependency and setup types have moved to new packages. The registry's builder entry point and its dependency-adding method have new names. The config type used for registered components has been replaced, and DisplayableMessage now lives elsewhere. As a result, launchTask and createComponent no longer build. readAllBytes should accept a plain java.io.InputStream rather than a project-specific stream type, so any stream can be read to its end. Existing behaviour should stay as it is.

Right now launchTask and createComponent create a ComponentConfig and ask ComponentRegistry.of for a ComponentSetup. They set mode to 1 and attach a factory, either a ComponentTask with index 0 or a LoaderFactory. createComponent also calls addDependency with a required Context dependency. Those imports point at app.component, app.event and app.loader. Since the registry, dependency and setup types have moved and been renamed, I need to point the imports at app.components and app.setup. I also need to switch to the registry's builder method and the setup's add method, and use VersionEntry from app.platform as the component type and the constructed config object. ComponentTask and LoaderFactory keep their current packages, so those imports stay. I only change names; the mode value, the factory wiring and the Context requirement stay the same.

readAllBytes takes a Dispatcher from app.io, but all it needs is a byte source it can read to exhaustion. I could keep Dispatcher and adapt callers, but a standard InputStream is the natural contract, and it removes a dependency on a type that is being reshuffled. The buffer sizing stays untouched. bufSize starts at 8192 and is clamped with Math.max(128, Integer.highestOneBit(0) * 2), so the first chunk is 128 bytes, as the comment says. The chunks go into an ArrayDeque sized 20. Callers that currently pass a Dispatcher probably need a look to make sure they now hand over an InputStream. DisplayableMessage only needs its import moved to app.streams.

A test should check that launchTask returns a registry built with mode 1 and a ComponentTask factory, and that createComponent declares a required Context dependency and a LoaderFactory. For readAllBytes, a ByteArrayInputStream should round-trip exactly. That covers an empty stream, one that fits in the first 128-byte chunk, and one spanning several growing chunks.